Event types on the EventBus are posted and matched as bare numbers like 2040, which are hard to read and easy to mistype. Tapping a singer in the grid should post the same forward-to-live-room event, referenced by its named event type rather than a literal number.

In SingerGridViewAdapter, the click handler takes the ViewHolder from the view's tag. It posts an EventData with the literal type 2040 and holder.summary, then sends the recommended-list tracking label. Elsewhere the code treats 2040 as "forward to live room" and 2041 as "joined". The same 2040 is repeated in the parent SingerListAdapter, MyFollowActivity, SearchController, MainFrame and MainActivityController. Because these are magic numbers, a typo would just post an event that nobody handles.

I'll use the existing named type ShowEvent.FORWARD_LIVE_ROOM and import ShowEvent. I won't add a local constant here, because the parent adapter and the other callers are switching to the same shared name. The value has to stay 2040, since handlers that compare data.type need to keep matching. Behaviour stays the same, so a test only needs to check that a grid click still posts an EventData whose type equals ShowEvent.FORWARD_LIVE_ROOM and carries the clicked summary.